The composable bodies in the timetable screens compare the stored composite key hash and check parameters through the unclear helper q2.h_2. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics, with the same behaviour, so the code is readable and consistent across screens.

In CourseTextContent, the composite key hash is passed on through e0.w_2.y when composer.O is set, or when q2.h_2.a says composer.K() does not equal Integer.valueOf(compositeKeyHash). The name q2.h_2.a says nothing about what it does. From its use it is probably a null-aware equality check, the same contract as Intrinsics.areEqual. I'll use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write a plain equals call, because composer.K() may return null.

The same pattern appears in CourseListContent3, CheckInScreens, SettingsScreen, TimetableListScreen and ScheduleComposable, so they change together. In all of those files but CourseListContent3, q2.h_2.f(name, value) also becomes Intrinsics.checkNotNullParameter(value, name). The argument order swaps, so each call needs care. A test should pin down that the hash is still written when O is true or the stored value differs, and skipped when it matches. A test should also check that null parameters still fail with the same name.